Some Java callers build a VisualTimedEffect by passing every constructor argument plus an integer bitmask that says which arguments should take their Kotlin default values. Java can't use Kotlin default parameters, and the class has no constructor of that shape, so these call sites don't work. Java code needs a way to construct the effect that honours those masked defaults.

Today the class has a primary constructor with defaults and a ten-argument secondary constructor that forwards with retain set to false. Java has no form that takes a "use the default" mask. The callers I know of probably send 1024 when they supply everything, and 2046 for the watermark case, where only the effect is supplied. So I'm adding an eleven-argument overload whose last parameter is the Int mask. Bit i, counting from effect as 0, selects that parameter's default. Because the last parameter is Int and the primary's is Boolean, the two can't be confused. Retain is bit 10, but it is never passed, so it always forwards as false. The effect itself is never defaulted.

The defaults I substitute have to match the primary's: Range2(0, 0) and 0 for the start, Range2(Int.MAX_VALUE, Int.MAX_VALUE) and Int.MAX_VALUE for the end, layer 1, Uri.EMPTY, an empty name, true for the flag, and a fresh random ParcelUuid. I still need to check these against the primary's declarations. I'll also confirm that UUID is imported and that the two callers really pass those masks. The reference parameters are nullable because Java may pass null placeholders when a bit is set. When a bit is clear I use !!, so a real null there fails loudly. A test should check that mask 2046 gives exactly the default field values and a distinct UUID per instance, that 1024 passes every argument through unchanged, and that a null argument with its bit clear throws.